In StringUtil, the private helper mascaraCpf names its parameter cnpj even though it formats a CPF. Anyone reading the masking code could think CNPJ digits go through it. The parameter should be named for what it holds, with no change in the masked output.

mascaraCpf takes an 11-character digit string and builds the masked CPF. It takes substrings 0–3, 3–6 and 6–9, joined by dots, then a hyphen and the rest from index 9. The parameter is called cnpj, apparently copied from the CNPJ masking helper just above it, which builds cnpjMascara. Since the local variable is already cpfMascara, the wrong parameter name is the only thing that misleads.

I'll rename the parameter to cpf and update its four uses. The method is private and Java call sites don't depend on parameter names, so nothing else needs touching. I'm not adding input checks or reworking the substring logic, because this is meant to be a readability fix only. A short input still throws on substring exactly as today. A test would feed something like "12345678901" and check it still becomes "123.456.789-01".